On the face-change (photo collage) screen, the layer list does not agree with how the canvas actually stacks the layers. The loaded photo is listed on top of the frame, even though the canvas draws the frame over the photo. As a result, dragging layers in the list can redraw the canvas in an unexpected order, for example with the photo covering the frame. The layer list should always match the drawing order on the canvas, with the first entry drawn lowest.

In `IPhotoCollage`, the Glide callback `onResourceReady` adds `thisIMG` to `listItem` only if it is not already there, and it appends it at the end. `thisIMG` is already a child of `panel`, probably below the frame. Appending it makes `listItem` claim the photo is on top while `panel` draws it underneath. Reordering layers rebuilds the canvas from the list, so one drag is enough to pull the photo above the frame. I considered moving `thisIMG` to the top of `panel` instead, but the frame has to stay over the photo. The simplest correct fix is to insert `thisIMG` into `listItem` at `panel.indexOfChild(thisIMG)`. The `contains` guard stays, so a reload still does not duplicate the entry. This assumes `thisIMG` really is a child of `panel`, since an index of -1 would throw. It also assumes every child below it is already in `listItem`, so the index is never past the list's size. Both assumptions are worth confirming against how the panel is built.

For testing, I already compare the list to the panel's children one by one in the existing layer-drag test. I'll pull that comparison into a helper, `assertDrawnInListOrder`, which checks that the counts match and that each list entry is the same view as the panel child at that position. The new test opens `PhotoCollageActivity` and waits until `thisIMG` is listed and the frame has a drawable. It then adds two bitmaps and checks the order. Next it calls `moveItem(3, 2)` and checks the order again. Finally it asserts that the frame's panel index is still above `thisIMG`'s.